In the "android_market" ad handling, the local names are misleading. The flag that records a successful market open is called `showChooser`, which reads as the opposite of what it means. The market package variable is called `targetChannel`. This should read correctly so nobody misreads the chooser fallback. Behaviour should not change.

Today the branch loops over `adItem.markets`. For each entry it asks `AppDownloader.getInstance().getMarketPackage` for a package name and stores it in `targetChannel`. It then calls `openAppMarketDetail` with that package. On the first success it sets `showChooser = true` and breaks. Afterwards, `if (!showChooser)` falls back to `openMarketChooser`. So `showChooser` being true actually means "don't show the chooser". The value held in `targetChannel` is a market package, not a channel. Both names invite someone to flip the condition or pass the wrong thing.

I'm only renaming: `marketOpened` for the flag and `marketPackage` for the loop variable. I'm not touching the control flow, the break, the null check on `markets`, or the chooser title string. The logic is correct; only the names lie. Both are locals, so nothing outside this method needs updating. A test, if any, should confirm the chooser opens only when no market succeeds, including when `markets` is null.